The statistics time-picker dialog exposes its selection through `getStr1()` and `getStr2()`, and its listener through `selected(str1, str2)`. Those names don't say which value is the year and which is the period. I want names that make this obvious at every call site, with the behaviour unchanged.

Today the dialog builds two strings. `getStr1()` returns the year plus "年", and `getStr2()` returns the period label from `mPeriods` at `mPositionP`, such as "3月", "第一季度" or "全年". The confirm handler passes both to `ItemSelectedListener.selected(String str1, String str2)`. Callers have to check the javadoc to know which is which. The period one gets parsed in several `getTime()` and `loadRectifyPercent` methods, so confusing the two would be easy. I'll rename the getters to `getYearLabel()` and `getPeriodLabel()` and the listener parameters to `yearLabel` and `periodLabel`. I'm renaming rather than adding aliases so the vague names don't linger.

Since the getters are public, every caller must follow in the same step. That covers the members-ranking activity, the grid-person fragment and activity, the three-illegal-control activity, and `SelectLayout`, including its constructor comment that names `getStr2()`. I'll also rename lambda or handler parameters like `result1`/`result2` where that's cheap. The compiler will catch any call I miss. The returned strings must stay byte-identical, so a test only needs to confirm that the labels and the callback arguments are unchanged.